The tape measure keeps a single pair of points for the whole server. When two players use it at once, one player's clicks overwrite the other's, so a measurement can come out wrong. Each player should have their own two points, so that what one player clicks never changes another player's result.

Right now `MTape.loc1` and `MTape.loc2` are single static `Location` fields. The listener writes the clicked block into them, and the measure command reads them. Because nothing ties a point to the player who set it, a second player's left click replaces the first player's point one. The first player then measures against a point they never chose. The shared fields are the cause, so I am making each one a `Map<Player, Location>`. The listener will `put` the point under the clicking player. The command manager will `get` by the sender. Toggling off will `clear()` both maps, which matches today's behaviour of resetting both points. The command manager no longer needs to cast the sender to `Player`, because `Map.get` accepts any object, so I can keep it as a `CommandSender` and drop that import.

The test has to change along with this. Each call to `said::add` makes a new lambda, and a lambda has identity equality, so a fresh one per line would never find its own points. I am holding a single `player` field and sending every line through it. In `@Before` I clear the maps instead of nulling the fields. The new measure test sets points as `player`, then has a different sender left-click at 9 64 0. It must still give "6 blks." for the first player's 0 64 0 to 3 68 0 pair.